The bill section on the Mine tab uses the wrong amount to decide whether there is a bill. Today the no-bill icon appears and the bill arrow is hidden only when the remaining credit is zero. That is backwards: a user who has used their whole limit sees "no bill", and a user who owes nothing still gets an arrow into an empty bill. The no-bill state should depend on the amount actually owed. Separately, the tab's customer and config observers outlive the fragment's view, so they keep piling up and updating views that no longer exist.

In the credit callback, `limitSumAfter` shows `residueSum` and `billSumAfter` shows `sumLimit - residueSum`, which is the amount owed. The icon check right after tests `0.0 == residueSum`, though, so it switches to `icon_mine_no_bill` and hides `billArrow` when nothing is left to spend, which is the opposite of having no bill. I'll test the owed amount instead, `sumLimit - residueSum`, and keep the existing "only an exact zero" rule so nothing else changes. Exact double equality is a little fragile, but both values come from the same source. When the whole limit is untouched they should subtract to exactly zero. The comment should talk about the bill amount, not the remaining amount.

The second problem is lifecycle. `customerLiveData`, `secondaryDataLiveData` and `baseDataLiveData` are observed with `getActivity()` as owner, and the comment admits the subscription lasts until the activity is destroyed. These observers are registered each time the view is created. So if the view is recreated while the activity stays alive, the old observers stay attached. They keep holding and writing to stale views, and each emission runs more than once. Passing `getViewLifecycleOwner()` ties each subscription to the view that created it. The comment needs to say that, including the note that it covers the two config observers. The network requests and callback wiring through `viewModel.callbacks` can stay as they are.

For the test, the existing case already has a non-zero bill. I'll add a check there that `iv_title_bill_forward` is visible. Then I'll set `residueAmount` equal to the full limit, so the owed amount is zero, and refresh by pausing and resuming. After waiting for the limit text to update to that value, the arrow should be `INVISIBLE`. Under the old condition that second case would have kept the arrow visible.